The Retrofit interfaces under app.network.api, ZentaDorApi among them, declare their suspend methods as returning Response<F_2>. F_2, imported from w7, is an unclear type with no meaningful name, and it does not tell a reader or caller what comes back. These endpoints hand back a raw HTTP body that the repository decodes itself. The signatures should say so plainly, using the standard OkHttp response body type, so that callers and future maintainers see an honest contract. This should happen the same way across all the fuel-card, places, filters, sites, banners, register and transaction APIs.

Right now every method in ZentaDorApi takes a Continuation<? super Response<F_2>>. That covers activateZentaDor, addZentaDor, createZentaDorV2, deleteZentaDor, getFuelCards, getZentaDorConfig and setDefaultZentaDor. The same pattern runs through ZentaDorDriverIdApi, PlacesApi, TransactionDetailApi, FiltersApi, FuelRouteApi, RegisterApi, BannersApi and FuelSitesApi. The name F_2 carries no meaning. Since there is no typed model per endpoint, the repository probably reads the raw body and parses it into the models it imports, such as AddCardResponse and GetZentaDorResponseV2, and it has kotlinx.serialization and Gson imports to do that. So the real type here is okhttp3.ResponseBody, and I should declare it as that.

I could give each endpoint a concrete model type and let a converter deserialize it. That would change decoding and error-handling behaviour: the repository parses GenericErrorResponse and catches SerializationException itself. It would also be a much larger change. Swapping only the generic argument keeps the same runtime behaviour. Retrofit hands a raw body back for ResponseBody without needing a converter. The HTTP annotations, the paths (relative ones like "api/fuel-cards/activate-card" and absolute ones like "/api/fuel-cards"), the @Path names and the request bodies all stay the same. So each interface needs only its import and its signatures touched.

The callers have to move with this. The repository that uses these APIs is being reworked, and any code that names F_2 for these results needs to switch to ResponseBody. It also still needs a look to confirm nothing else depends on w7.F_2 for these interfaces. A raw ResponseBody has to be closed or fully read, so the parsing code should consume it exactly once. A useful test is a mock-server test per interface. It should check that a JSON body comes through as a readable ResponseBody and that the method and path match each annotation. It should also check that a non-2xx response still reaches the repository's error parsing.